Selling a subscription from the receipt screen no longer works against the screen's current state. The factor calculation and both buy flows now keep their results in the view model's UI state and send navigation and error events on its events stream. The sell flow still reads the old form state and emits on the old channel. The result is that a sale can go out with a stale or empty gold quantity, the transaction id is never stored where the screen reads it, and the receipt navigation or error message may never arrive. Sell should behave like buy again.

Today `sellSubscription` reads `viewModel.formState.value.factorFields?.totalMgQuantinty` and strips both the Arabic thousands separator and commas from it. If there are no factor fields, it sends an empty quantity. It then calls `sellAndBuyRepo.sell` with "IrtWallet", zero coordinates, an empty trader name and the product id. On `Success` it turns `pk` into an Int, writes it into `formState` through `withTransactionId`, emits `NavigateEvent("receipt")` on `eventChannel`, and tracks a "sell" event with Weight and revenue taken from `totalMgQuantinty` and `finalPrice`. On error it builds "sell_failed", sends it to `ServerEventTracker`, and emits `ShowErrorEvent` on `eventChannel`.

The cause is that `factorCalculation` now builds `FactorFields` inside `viewModel.mutableUiState.update`. The wallet and gateway buy flows read `goldAmount` and `totalAmount` from `(mutableUiState.value as ReceptUiState).factorFields` and emit on `mutableEvents`. So `formState` no longer reflects what the user calculated, and the old field names `totalMgQuantinty` and `finalPrice` no longer match the fields the other flows use. The screen probably collects only `mutableEvents` now, so anything emitted on `eventChannel` is lost.

I'll make sell look like `walletPurchase`. It will read from `mutableUiState` cast to `ReceptUiState`, cast the repository result to `Result<SellResponse?>` the same way the buy flows cast to `Result<BuyResponse?>`, and store the transaction id with the same `ReceptUiState` copy call the wallet flow uses. That call passes the updated factor fields and fills the other arguments with the same values the wallet flow gives (null, false, the mask 94). The exact shape of that copy call is unclear to me beyond matching the wallet flow, so it's worth a check that it only replaces `factorFields`. Keeping a bridge that mirrors `mutableUiState` into `formState` would avoid touching sell, but it leaves two sources of truth. I'd rather drop the old path.

The arguments to `sell` and `AnalyticsEvent` become positional, so I need to keep the order quantity, payment method, latitude, longitude, trader name, product id. Null factor fields still give an empty quantity, and a null `pk` still leaves the id alone. Navigation is still emitted before tracking. `factorCalculation` now formats with `toDisplayString(..., true)` instead of wrapping in `commaSeparator`. I should confirm the displayed `goldAmount` only uses the separators the stripping removes. Analytics still uses the unstripped values, and a null value still becomes "null".

A test should use a fake repository and check several things. A `Success` with `pk` "12" should set the transaction id in `mutableUiState`'s factor fields to "12". `NavigateEvent("receipt")` should arrive on `mutableEvents`. `sell` should receive the stripped `goldAmount` (for example "1,234" becomes "1234") along with the fixed arguments and the product id. The tracked Weight and revenue should equal `goldAmount` and `totalAmount`. On an error result, `ShowErrorEvent` should carry the message on `mutableEvents`.